Several meal calculations give wrong numbers. After the ingredient list is replaced in IngredientiAdapter through setElencoIngredienti and another ingredient is then added, the totals count the wrong number of ingredients, so the protein total is off. Asking for a target number of blocks on a meal whose ingredients have no macronutrients should leave the quantities as they are, with no broken values. The meal's mean glycemic index should be averaged over all of its ingredients. These figures feed the wizard and the meal screen, so they need to be right and covered by tests.

In IngredientiAdapter the totals loop counts with totaleIngredienti, not with the list size. The field's comment says aggiungi and rimuovi keep it equal to elencoIngredienti.size(). setElencoIngredienti only swaps the list, so the counter keeps its old value. With a new adapter holding zero and a two-item list set, one aggiungi makes the counter 1 while the list holds three, and getTotaleProteine sums only the first item. I could make the loop use the list size, and that would also work. But the documented design is that the field tracks the size, so the smaller fix is to set totaleIngredienti from the new list inside setElencoIngredienti and add that setter to the comment. A test should build an adapter on a Robolectric Activity and a ListView, set a list with proteins 20 and 1, add one with 7, and expect 28. That needs the Activity, ListView, ArrayList and Robolectric imports.

For Pasto, ricalcolaIngredientiPerTargetBlocchi scales quantities by the ratio of target to current blocks. When no ingredient has macronutrients the current block count is probably zero, so that ratio has no meaning and would likely corrupt the quantities. The rescale has to leave them alone in that case. The test uses one ingredient of 50 with all nutrient values zero, sets a target of 2, and checks that 50 is still there.

For the glycemic index, I want getIndiceGlicemicoMedio pinned down as an average over every ingredient, including those at 0. The existing meal whose ingredients have 0, 55 and 0 should give 18, which also fixes that the result is a whole number. I put these assertions next to the glycemic load checks that already use that meal, so one fixture covers both figures.